Several Litho component classes, including the place preview footer, call framework helpers under opaque or inconsistent names. CallerContext.A0A builds a caller context from a tag. The event-forwarding helper appears as propagateEvent in one class and handleEvent in another. createEvent actually returns an event handler. The call sites should use readable names that say what each helper does, so the components are easier to follow and stay consistent with one another.

In this component the static callerContext is built with CallerContext.A0A and the spec tag string. The -1048037474 case of the event switch forwards the ComponentEvent to its context through ComponentHelper.propagateEvent. The button's click handler comes from ComponentHelper.createEvent with id 2090482909 and only the context as a parameter. What each call does is fine. The trouble is naming: A0A tells a reader nothing, and the forwarding helper is also called handleEvent in GroupLocationSearchListItemComponent. I am moving every one of these call sites to fromTag, dispatchEvent and newEventHandler together, so they all line up with whatever the helpers are renamed to.

This is a rename only. The arguments, the event ids and the way the place is read from the instance when clicked all stay the same. I need to check that ComponentHelper and CallerContext actually expose the new names. Other components make the same calls, such as SocalHomeNavigationBarComponent and GroupsAymtComponent, so they have to change in the same step or the build breaks. No new behaviour needs a test. Compiling, plus an existing test that clicks the footer button and gets the place-name toast, should show that click dispatch through case 2090482909 still works.